The page-state hooks that our activities inherit from BaseActivity2 are named for the wrong things. The call that puts the real screen (such as the order form) on display is called showErrorState, and the hook that builds that screen is createErrorView. The other calls are mismatched in the same way. Every screen needs comments to explain this, and it is easy to wire a state backwards. The names should say what each state shows, and the screens should behave exactly as they do now.

In this order-submit screen, createErrorView inflates the order layout and passes it to onContentClick, which only binds the TextViews and has nothing to do with clicks. The response callback calls showErrorState. The comment there has to explain that this shows the order form built by createErrorView. reloadData starts with hideLoadingState, which probably puts up the loading page. With no network, and in onErrorResponse, the screen calls showLoadingState, which from its use seems to be the failure page. The names are effectively rotated against what they do. That is the whole problem, and the other BaseActivity2 subclasses follow the same pattern.

I would rather rename than change behaviour. I will rename the base hooks to createContentView and initContentView, and rename the state calls so they map as follows: the old hideLoadingState becomes showLoadingState, the old showLoadingState becomes showErrorState, and the old showErrorState becomes showContentState. Each call site then keeps the same effect under an honest name. Swapping the implementations behind the existing names would be the other option, but it would flip every screen's meaning silently, and a subclass that was missed would still compile. A rename breaks every @Override that is not updated, so missed subclasses show up at compile time.

This means BaseActivity2 and every subclass have to change together, including screens I have not touched yet. The comments that explained the mismatch need rewording too. A test should pin down three things for this screen: reloadData shows loading first; with no network it shows a toast and the error page without sending a request; and a response shows the order form before it is filled in.